The menu and text drawing code in GameCanvas passes raw numbers like 17 and 20 as anchor arguments to drawText and drawHighlightedText. Anyone reading the pause menu, the scrolling text view or the level-code entry screen has to know the MIDP anchor bit values to tell whether a string is centred or left-aligned. I want these calls to state their alignment by name, so the drawing intent is obvious and harder to get wrong when editing. On-screen layout must stay exactly the same: same positions, same colours, same behaviour.

Several rendering paths in GameCanvas hand drawText and drawHighlightedText a literal anchor. The pause-style menu draws its title at x 64 with 17. It draws the optional level code line, built from levelCodes[levelNumber] & 0xfff in hex and shown only when levelNumber is non-zero and the level is not timed, with 17 as well, and its menu items with 17. A second menu loop, offset by 35 from top, also uses 17. The scrolling text lines use 20, and so does the code entry string at codeX. In MIDP, Graphics.HCENTER is 1, Graphics.TOP is 16 and Graphics.LEFT is 4. So 17 means TOP | HCENTER and 20 means TOP | LEFT. The magic numbers hide that.

My plan is to replace each literal with the matching bitwise OR of the Graphics constants. TOP | HCENTER evaluates to exactly 17 and TOP | LEFT to exactly 20, and both are compile-time constants. The values reaching drawText and drawHighlightedText therefore do not change, and neither does anything downstream that inspects them. I could add private named constants in the class instead. The Graphics names are the standard vocabulary, though, and they read directly at the call site. Graphics is presumably already imported, since screen.setColor and fillRoundRect are called on it, but I should confirm that it is the javax.microedition.lcdui type.

Because the new expressions are longer, some calls exceed a sensible line length. I'll wrap those arguments onto a continuation line instead of restructuring the calls. The colour arguments (1077441, 0) and the coordinate arithmetic stay as they are. Making colours symbolic would be a separate change and would widen the review.

One thing needs a look. drawText may pass the anchor on to Graphics.drawString, or it may decode the bits itself, for example to compute centring against smallFont.stringWidth. Either way the integer is identical, so behaviour holds. Still, if drawText compares the anchor with == against 17 or 20 somewhere, that comparison should eventually use the named form too. Other call sites in the file may also still use bare 17 or 20. I'll scan for them, but this change keeps to these menu, text and code-entry paths.

For verification, a behavioural test can only confirm that nothing moved. I'd render the pause menu with a non-zero, non-timed level so the code line appears, then the second menu, the scrolled text view and the code entry screen, and compare them against captures taken before the edit. A simpler check is a unit assertion that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20, which pins down the equivalence the whole change rests on.